The application object's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and hints at a "second" user that does not exist as a concept. Screens such as the "Mine" tab, goods detail, orders, addresses and withdrawals all read it to get the user id, check login and update the role. I want this accessor to have a clear name saying it returns the current user, used the same way everywhere, without changing any behaviour.

Today MineFragment reads MyApplication.getInstance().getUser_2() in three places. initData uses it to decide whether to fetch the daily mark with the user's id. The onSuccess callback checks it again, writes the role into it and persists it through putUser. The team click handler uses it to choose between the login screen and MyTeamActivity. The logic is fine, but the name forces every reader to work out that "_2" means "whoever is logged in now". There is probably an older or parallel user accessor nearby that produced the suffix, and I still need to look at MyApplication to be sure the accessor I rename is the one these callers mean.

I am renaming rather than adding a second, better-named method that delegates. Keeping both would leave two spellings for the same lookup, and new code would keep picking the wrong one. So the accessor is renamed to getCurrentUser and every caller moves over in one go. Outside this fragment that means GoodsDetailActivity, AdviceActivity, MarkListActivity, AddNewAddressActivity, CheckOrderActivity, PayCancelledActivity, OrderDetailsActivity, RechargeOilCardActivity, ReflectFragment and WinningRecordActivity, plus the definition itself. Any caller I miss simply won't compile, which makes the rename easy to verify.

Behaviour has to stay identical. The null checks stay where they are, including the re-check after the request returns. The role is still set on the same object and passed to putUser. The team default of "1" and the role falling back to 0 are unchanged. Callers that dereference the user without a null check, such as ReflectFragment and addToCart, keep doing exactly what they did. A test should cover two cases: with no user, the team action opens LogInActivity, and with a user, the id passed to MyTeamActivity matches the stored user's id.